The load-state observer for the employment step of the loan form still uses an old static helper to reach the fragment's loading indicator, and it reads a step-advance listener field under a name that is being dropped in favour of the fragment's step-completion callback. The personal-info step's observer is already moving to direct access and the new callback name. The employment observer should match, so it keeps compiling and a successful save still moves the form on to the next step.

Today LoadStateObserver reaches the indicator through EmploymentFragment._access$getLoadAnimView(fragment) in three places. It sets it to -1 before updating the view with non-null data. It sets it to 0 only when the message is exactly "success". In the save branch it sets it to -1 before looking at the message. On success that branch reports an event and then calls nextStepListener with stepIndex + 1, or does nothing if no listener is set. The reason for the helper name is unclear. The fragment exposes getLoadAnimView() directly, so I will call that instead. The listener is now meant to be finishCallback, which is what the host activity's nextStep function probably gets wired into, so the observer must read that field.

The personal-info observer also renames its indicator getter to getLoadingView and its step field to pageType. I will not copy those here. EmploymentFragment keeps getLoadAnimView and stepIndex, so only the helper call and the listener name change. _access$updateView stays as it is for now. Whether the fragment should expose updateView directly is a separate cleanup that still needs a look.

The behaviour has to stay exactly the same. The null check on the emitted data still throws, and any message other than "success", null included, is still shown as a long toast. A missing callback still leaves the form on the current step. The save branch still resets the indicator on both success and failure. Tests should cover a few things. A "success" save from step 2 should invoke the callback with 3. A failure message should toast and not advance. With no callback set, the event should still be reported but the form should not advance. Kind 1 should set the indicator to 0 only for the exact text "success".